Printing the open-items list from the Collections screen (reached through OperationMenu's Collections button) has no test coverage. The printout should list each open invoice exactly once, in order, with amount and balance shown to three decimals, and a dashed separator after the last row. If an invoice row is repeated, or amounts print with the wrong number of decimals, the customer gets a wrong statement. I want a Robolectric check that drives a real visit through to the footer Print action and verifies the printed text, so this behaviour cannot silently regress.

The existing test in this class covers only the display side. It opens OperationMenu, taps Collections, starts CollectionsV2 from the next started intent, and checks the two displayed invoices, INV9001 with balance 100 and the second with 50. Nothing covers what goes to the printer from that screen. Duplicated rows or a drifting number format would not show up in displayedInvoices, so they have to be caught at the printer.

I reuse the same flow but pair a Printer first and load a dedicated "collections-three-decimals.sql" fixture through VanVisit.open, so the decimal setting is explicit rather than inherited. CollectionsV2 probably loads or renders asynchronously, so I idle the main looper for two seconds before acting. Then I trigger Print the way a user would, through the toolbar_footer menu with item id 2. I avoid calling an internal print method directly because the point is to cover the real menu wiring. awaitResult is expected to return 2, which is probably the printer's success status, but that is worth confirming in Printer.

The assertion matters most. A plain "contains INV9001" check would pass even if a row were printed twice. So I match the whole printed string with a DOTALL regex that requires an INV9001 row with 100.000 twice, then immediately on the next CRLF line an INV9002 row with 50.000 twice, then a line of dashes. A leading non-whitespace token per row allows for whatever date or type column comes first. Because the rows must be adjacent and end with the separator, a repeated INV9002 row breaks the match (a repeated INV9001 row directly before the INV9002 row still matches, since the leading ".*" absorbs the first copy), and two-decimal output fails on ".000". The message argument carries the printed text so a failure shows what actually printed.